Across the friend-request handling code, objects of type FriendRequest are held in variables and parameters named "msg" or "msgs". A few other parameters also disagree with the fields they fill: "errorPrompt" is assigned to errorPrefix, and "callBack" to callback. These names suggest chat messages rather than friend requests, and they make the code harder to follow. I would like the naming to match what each value actually is, consistently across the listener and the helper tasks, with no change in behaviour.

In ContactEventListener, the callbacks for an agreed, a received and a refused friend request each build a FriendRequest in a local called msg. They set from, time, status and, for an incoming invitation, the reason, then pass it to ChatLoginUtils.recordAndNotifyFriendRequest. A list of existing requests is already called requests, so "msg" sits next to the right word for the same concept. The helper tasks have the same mismatch. AcceptRequestsTask takes a list called msgs and stores it in a field named requests. It loops over each item as msg. UpdateStatusTask takes msg into a field named request. ShowErrorTask and AcceptRequestsTask take errorPrompt into errorPrefix, and ShowErrorTask's doc comment says "prompt". LoginSuccessTask takes callBack into callback.

My plan is a rename only, and I will keep the logic exactly as it is. The locals and loop variables become request, and the list parameter becomes requests. Constructor parameters will match their fields (request, errorPrefix). In ShowErrorTask's doc comment, "prompt" becomes "prefix". For LoginSuccessTask I am choosing loginCallback rather than callback, because callBack differs from the field only in case. I could shorten the field names instead, but they already describe the data well, so I keep them. When a parameter has the same name as its field, the constructors must assign through this.request and this.errorPrefix, not bare names. Otherwise the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The same care applies in the loop body, where each use of msg inside the try block has to change together.

Since the behaviour does not change, existing tests should still pass. The one risk worth a test is that UpdateStatusTask and ShowErrorTask still receive the right request, prefix and exception after the rename. A construct-and-check of the fields, or a run of the accept flow that confirms the status update uses the request that was iterated, would catch a slip in the assignments.